If the user leaves the splash screen within the first second, for example by pressing Back, the delayed jump still fires. It then opens the main screen from an activity that is already destroyed. Leaving the splash early should cancel the pending jump.

Right now `scheduleSplash` creates an anonymous `new Handler()` on the main looper and posts `onSplashTimeout` with a 1000 ms delay. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the post. It only clears `mSplashContainer`. If the activity is destroyed before the second passes, the lambda still runs. It holds the activity, so the activity stays alive until the callback fires, and then it opens the main screen from a finished activity.

I'll keep one Handler as a final field. I'll post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before clearing the container. Passing null removes every pending callback and message on that handler, so nothing else needs tracking. Storing the Runnable and calling `removeCallbacks` would also work, but it only cancels that single Runnable.

A test should destroy the activity before the delay runs out, advance the main looper, and check that no main-screen intent is started.